The order book panel's buy and sell row code casts the price cell to View before calling setVisibility, even though the element it gets back already supports that call. The cast is noise and hides which casts actually matter. The panel should read cleanly and behave exactly as it does now.

In OrderBookPanel, each buy and sell row takes its price cell from `views` by `priceIndex`. It casts the cell to TextView to set its text and colour. It then hides the cell with visibility 8 when `StringUtils.isEmpty` holds for the item's price, and shows it with 0 otherwise. Those last two calls wrap the element in `(View)`. setVisibility is a View method, and the element type of `views` is probably View already, so that cast does nothing. I drop it in both the buy loop and the sell loop. The TextView casts stay, because setText and setTextColor need them.

The other files in this cleanup do the same kind of thing. The LayoutInflater cast goes in MinutePricePanel, and the `(int)` casts on `readBcd` go in TransactionQueueView. Before I drop the cast here, I need to confirm the declared type of `views`. If it is a raw or Object list, the bare call will not compile. Nothing at runtime should change, so a test only needs to pin down that a row with an empty price still collapses its price cell and a row with a price still shows it.